When the category screen's view model is created, its two background loads can run before the category and building lists exist. They can then fail on a null field, or observers can miss results. Both lists must exist, already empty, before any load can touch them.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. In CategoryMainViewModel the init block comes first. It starts two jobs in viewModelScope, and only after that are categories and buildings assigned their empty MutableLiveData. If a launched coroutine starts at once, or on another thread, and reaches those fields before the constructor assigns them, it sees null. The jobs probably write their results into these lists, so that would crash or lose data. The documented contract is that observers get a non-null value before any load finishes, and the current order does not guarantee it.

The fix is to declare both LiveData fields, with their comment, above the init block. I prefer this to making them lazy or adding null checks, because it keeps the fields plain and eager. EmployeeManagementViewModel has the same problem with uiState, so it gets the same treatment. A test should build the view model with an immediate dispatcher and check that categories and buildings are non-null and empty before any load completes.